Several static fields on MahjongCanvas have misleading names. sessionId2 actually holds the shared shuffle seed, and there are pageOffsetsA/D, dialogCode and playerIndex as well. Rename them to say what they hold so the game code and its tests read correctly. The online test must keep checking that both players agree on the seed.

In MahjongCanvas, the instance field sessionId2 is what the online test compares between both players after they reach screen 41. It also checks that the value differs between the first and second game. So it acts as the shared shuffle seed, not any session identifier. Other fields are misnamed the same way. pageOffsetsA indexes the tiled background images drawn in GameScreen's title and menu screens. pageOffsetsD holds player portrait image ids. dialogCode stores the login status that picks the soft keys on the notice screen. playerIndex is the chosen group. I'm renaming these rather than adding comments, because the tests reach the fields by string name, and those names should match their meaning.

Since the harness looks fields up by name, every string reference has to change with the declarations. In this test that means "field sessionId2" becomes "field shuffleSeed". AccountTest's "playerIndex" and "pageOffsetsD" lookups change too. All GameScreen uses also need updating. I still need to search the rest of the project for leftover string lookups, which the compiler won't flag. The test assertions themselves stay the same. The seed matches across both clients and changes between games.